New users land straight in the main screen on their first start, with nothing explaining what the app does or how to use it. We want a short onboarding showreel on the first start. It should walk through a few pages (welcome, features, discovery call-to-action, live notifications, done), each moved past with a button. Finishing the last page should open the main screen on the tab that was requested, and later starts on the same device should skip the showreel. This gives first-time users orientation without bothering returning ones.

The singleton component file wires up Hilt injection for every activity and fragment that carries @AndroidEntryPoint. Its ActivityCImpl implements one GeneratedInjector interface per activity, ending at SpoilerFreeModeActivity. FragmentCImpl does the same for fragments, ending at SpoilerFreeModeFragment. Each interface has a matching inject method. Activities forward to injectBaseActivity, and fragments set whatever fields they declare, such as the IsSpoilerFreeModeActivatedUseCase that SpoilerFreeModeFragment receives.

The onboarding feature adds an OnboardingActivity that hosts a ShowreelFragment, plus five page fragments: welcome, features, discovery CTA, notification live, and done. All of them are annotated @AndroidEntryPoint and extend Hilt_ base classes. Each one has a GeneratedInjector interface, such as OnboardingActivity_GeneratedInjector with injectOnboardingActivity and ShowreelFragment_GeneratedInjector with injectShowreelFragment. The Hilt base classes probably cast the component to those interfaces at injection time. If the component does not implement them, the app crashes the moment onboarding opens, so this file has to list them.

OnboardingActivity belongs on ActivityCImpl. Like the other activities, its injector should only call injectBaseActivity, because the activity declares no injected fields of its own. It reads and writes its "done" flag through SharedPreferences directly.

The six fragments belong on FragmentCImpl. None of them declare injected fields: the page fragments only render title and text through ShowreelPage, and ShowreelFragment only steps an index. Their inject methods can therefore be empty.

I considered dropping @AndroidEntryPoint from the page fragments, since ShowreelFragment creates them directly and calls their ComposeContent without ever attaching them. That would avoid five empty injectors. However, the page classes already extend Hilt_ bases, so the annotation and the component entries stay consistent with how they are written. I keep the order the same as the declaration order so the file stays readable.

Other parts still need a look:
- The manifest entry for OnboardingActivity.
- The showreel string resources.
- Whatever launches the app, which should route through OnboardingActivity.isDone and OnboardingActivity.newIntent with a MainDefaultTab.

A test should pin down a few behaviours:
- OnboardingActivity and ShowreelFragment start without an injection ClassCastException.
- Pressing the button on the last page stores the done flag and starts MainActivity with the requested tab, falling back to HOME when none was passed.
- A second launch skips the showreel.
- The page index survives rotation via rememberSaveable, and the fragment is not re-added, because it is only replaced when savedInstanceState is null.